The image upload task that compresses a picture and then reports the result back to the web page is hard to read. Its locals and parameters have names like bitmap1, osf, arg0, paramObject, localBoolean, js, js2 and js3, which say nothing about what they hold. Anyone tracing how the upload result is wrapped and passed to the JavaScript side has to work out by hand which JSON object nests inside which. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same: same compression, same JSON shape and keys, same callbacks.

Right now compressAndUpload checks PhotoPathHolder.uploadPath. If the file exists and is larger than 500000 bytes, it computes radio as 500000 divided by the file length. It reads the picture with a sample factor of 5 when radio * 10 is below 5, and with 2 otherwise. It then writes the bitmap out through ImageCache.renameBitmap as "xinpu_temp.jpg", recycles the bitmap if it is not already recycled, and stores the new path back in PhotoPathHolder.uploadPath. onPostExecute casts its result to a Boolean. On true it builds three nested JSONObjects and hands the outer one's string to pageVisibilityHandler.pastParamToJs. It cancels the loading dialog if it is showing.

Nothing here is broken. The problem is that the names hide the structure. The innermost object (js3) holds "image". The middle one (js2) holds "data", "msg" and "result". The outer one (js) holds "event" and "result". I'll name them data, reply and message, so the nesting reads the same way the JSON comes out. osf becomes file and bitmap1 becomes bitmap. The AsyncTask parameters become params and result, and localBoolean becomes uploaded, which says what the flag means.

I'm keeping this to pure renames rather than tidying further, even though the code invites it. Examples are the stray Boolean.valueOf(false) statement whose value is discarded, the redundant (float) cast with * 1.0f, the raw AsyncTask type, and the readPictureFroSDK spelling, which belongs to BitmapUtils. Touching any of those is a separate decision. Mixing it into a rename makes the change harder to review. Where a new name matches a field or another local, I need to check that none of them shadows something it shouldn't. result as a parameter only appears as string keys in the JSON, so it clashes with nothing. super.onPostExecute must still receive the same Boolean object.

Related classes have the same naming problem, and I'll rename them in the same pass. ImagePathResolver has paramString, paramUri, localMessage and localException. The fragment has a JSONObject misleadingly called jsonArray, and onScroll has arg0 through arg3. The comment in onScroll that refers to arg1 has to be reworded so it doesn't point at a name that no longer exists. The two WebViewClient subclasses have param-prefixed arguments in onPageFinished and onReceivedSslError. All of these are parameter or local renames, so no callers outside each method need to change.

There is no new behaviour to test. What matters is that the output stays identical. A check worth having is that the string passed to pastParamToJs after a successful upload keeps the same keys and nesting: event and result, with result containing data.image, msg "" and result "1". The compression thresholds and the output filename should also stay as they are. A clean compile is the main check that no reference was missed.